The shared curve classes have renamed their layout-parameter margin fields and the method that registers a cursor-visibility listener on a curve unit, so the vertical fenshi (intraday) page no longer builds against them. Other pages, such as the history fenshi page, are being moved to the new names at the same time. The vertical page should compile again and behave exactly as before. Its text row, main graph and technical graph must keep the same margins and paddings, and the technical header must still respond when the cursor is shown or hidden.

Right now the page builds several CurveLayout.CurveLayoutParams objects and sets the old margin fields on them: marginLeft, marginRight, marginTop and marginBottom. It does this for the text row, the main graph's root params, the technical graph's params and the header params. It also wires the header to the technical unit through setCursorVisibleListener, casting the header to CurveUnit.CursorVisibleListener. The curve layer now exposes these under different names. So the problem is purely one of naming: every one of those uses has to change.

I'll map each old field to its new counterpart one for one. marginLeft becomes leftMargin, marginRight becomes rightMargin, marginTop becomes topMargin and marginBottom becomes bottomMargin. The listener call becomes setOnCurveTouchListener, which matches what the history fenshi page switches to. The values stay the same. That means zero side margins, a left margin of 5 on the header, and the density-scaled top and bottom margins cast to int, so the truncation noted in the comment still happens. Adding deprecated aliases to the layout params or to the unit would be another route, but it would leave two names for one thing. The sibling pages are already moving to the new names, so renaming the callers directly keeps the codebase consistent.

paddingTop and paddingBottom are left alone here, so I'm assuming they kept their names. The build will confirm that. The header cast to CurveUnit.CursorVisibleListener stays as it is. I still need to check that setOnCurveTouchListener takes that interface type, or a supertype of it. If it expects a different listener, the call would not compile with this cast, and if the header does not implement the interface, the cast could fail at runtime as the existing comment warns. The rest of the page, for example the tech_left_scale setup and any other params objects, also needs a look for old names I might miss.

For verification, the main thing is that the page compiles against the updated curve classes. After that I'd check on a device that the graph's bottom inset and the tech graph's top offset still come out at (int)(density * 10) and (int)(density * 8), and that the header still shows and hides with the cursor. A test should pin down those margin values on the params objects and confirm that the header is registered as the unit's listener.